In the music list, a song with no tag icons still shows the tag icon area once its "use" button is hidden. The tag icon should appear only for songs that actually have tag icons, so items without tags don't show an empty or stale icon.

Right now `showTag` checks `musicInfo.iconList` and makes `mTagIconIv` visible only when the list is non-empty. The comment there notes that `checkShowUseButton` runs afterwards and overrides that visibility. `hideUsingButton` then sets `mTagIconIv` to `VISIBLE` unconditionally. So a song with no icons ends up with the tag view shown anyway. That view is probably empty, or it still holds the previous item's image if views are recycled.

I'll have `showTag` store whether the current item has tag icons in a field. `hideUsingButton` will then pick `VISIBLE` or `GONE` from that field. I could re-read `iconList` inside `hideUsingButton`, but that method doesn't receive the `MusicInfo`, so a flag kept in step with `showTag` is simpler. `showTag` must set the flag on every bind, not only when icons exist, so a reused view gets reset. I still need to check what `showTag` does to the view when there are no icons, and whether the show-button path hides it. A test should bind an item without icons, hide the use button, and expect `GONE`. It should also check that an item with icons shows the view.